In RemoteCacheFetcher, two local variables have generic names that hide what they hold. One is `map` in `fetch`, which holds the outgoing request headers. The other is `hashMap`, which holds the headers being rebuilt from a response. Rename them so each says it holds headers, and keep behaviour exactly the same. Readers of the header-to-array and array-to-header conversions should not have to trace types to see what they are looking at.

In `fetch`, the code takes `request.getHeaders()` into a raw `Map` called `map`. It sizes two parallel `String` arrays from it and fills the names and values while walking `entrySet()`. Further down, a raw `HashMap` called `hashMap` collects `response.headerNames` and `response.headerValues` by index. Later duplicates overwrite earlier ones. That map then goes into the `AssetResponse` constructor along with `AssetResponse.toHeaderList(hashMap)`. The names only describe the type, and the two maps carry headers in opposite directions. I will name them `requestHeaders` and `headers`.

This is a pure rename of locals, so nothing outside these methods should need to change. I am keeping the raw types, the cast to `Set<Map.Entry>` and the `while (true)` loop as they are. Tightening the generics or restructuring the loop would change more than naming and would deserve its own review. Existing tests should keep passing without edits. It is worth checking that a test still covers three things: an empty header map producing two empty arrays, duplicate names resolving to the last value, and a response with no headers.